After switching to a different user, the user-group repository keeps reading and writing through the database of whichever user first touched it, because the singleton holds on to that first DAO. Group data must always go to the current user's database.

Today IMUserGroupRepo takes an IMUserGroupDao in its constructor, and getInstance builds the singleton once from AppDatabase.getInstance().imUserGroupDao(). INSTANCE is never replaced after that. If AppDatabase is later closed and reopened for another user, the repo keeps calling the old DAO. That DAO belongs to the previous user's database, which may already be closed. Clearing INSTANCE on logout would also work, but then every repo needs a reset hook, and any caller holding the old reference would still be stale. I'd rather leave the singleton alone and make userDao a getter that asks AppDatabase.getInstance() on every access. That way each call resolves to whatever database is current. The constructor loses its parameter, and getInstance calls the no-arg form.

The same pattern is in the friend, group, quit/block/invite/kickout log and new-friend repos, so they all change the same way. Tests that constructed repos with an explicit DAO, such as MiscTest's conversation/log setup, need rewriting. A test should open database A, write, then close it and open B, and check that the same singleton reads and writes B.